Saving a bundled map asset to storage can leak file handles. In both the pre-Android-10 and Android-10+ save paths, the asset input stream and the output file stream are closed only when everything succeeds. If opening the target file, copying, or flushing throws, one or both streams stay open. Repeated saves that fail could exhaust descriptors or leave files locked or half-written. Both streams should be released on every exit path. Successful saves should keep writing the same file to the same place and showing the same toast.

Right now `downloadFile` and `downloadFileFor10` declare `in_s` outside the try, open it from the `AssetManager`, and build a `FileOutputStream` for `appFile`. They then call `copyFile`, close the input, and flush and close the output, in that order, all inside the happy path. Three things can go wrong. An exception from `copyFile` skips every close, and one from `flush` skips closing the output. An exception from `new FileOutputStream` leaks the input. The early `return` when the file already exists also leaves `in_s` open, because it comes after the asset is opened. The catch block closes nothing.

I'll use try-with-resources for both streams and not add a finally with null checks. The outer try already wraps the method body, so turning it into a resource try on `in_s` covers the early return and all exceptions without changing control flow. The output stream gets its own nested resource try around `copyFile` and `flush`, so it closes before the toast runs. The existing catch still gets the exceptions. Moving the declaration into the try header works because nothing outside the try uses `in_s`. I'll keep the explicit `flush`. It's redundant before close, but harmless.

The same pattern is probably copied elsewhere. `TemplateAdapter`'s download and `shareAsset` methods need the identical treatment, and other adapters likely have it too. They still need a look. A test should check that a successful save produces an identical file and the same toast. It should also check that when the target already exists, or the copy throws, the asset stream gets closed. A fake `AssetManager` returning a close-tracking stream can show this.